In the Fitboard header's category picker, choosing a main category that has no sub-categories does not clear the previously chosen sub-category. Examples are "All", the last main-category entry, or the first option of the sub-category dialog. A stale sub-category then lingers in the header's state and can leak into later requests or displays. Picking a leaf main category should leave no sub-category selected.

When a main category is picked, the dialog handler sets currentMainCat from selectedMainCat. For the two leaf entries, index 0 and mainCatList.size() - 1, it updates the breadcrumb and calls listener.getUserPosts with an empty sub-category string. Likewise, choosing index 0 in the sub-category dialog commits the main category and fetches with an empty sub-category. None of these paths touch currentSubCat. So if the user earlier drilled into a sub-category, that value survives even though the request and breadcrumb say there is none. Any code that later reads currentSubCat, probably for refreshes or paging, would then disagree with what was fetched.

The fix is to null currentSubCat on each of those three paths, next to where currentMainCat is assigned. I'm not centralising this in a helper, because the branches differ in the API key they pass. Nulling is probably safe for consumers, but readers of currentSubCat still need a look to confirm they handle null. A test should select a sub-category, then pick each leaf option, and assert that currentSubCat is null and later fetches send no sub-category.